The frame-pacing code in GameScreen is cluttered with redundant explicit casts to long around frameDebt. They make the budget arithmetic hard to read. It should read plainly while keeping exactly the same timing behaviour, in line with the wider cleanup of noisy constructs across the codebase.

In endFrame's pacing block, frameDebt is an int and System.currentTimeMillis() returns a long. The code widens frameDebt with an explicit (long) cast before subtracting the elapsed time, then narrows the result back with (int). It also casts frameDebt to long before passing it to Thread.sleep. Java already promotes an int to long when it is combined with a long, and when it is passed where a long is expected. So these widening casts do nothing except obscure the budget logic that the comments describe.

I will drop only the widening casts. The outer (int) narrowing has to stay, because the subtraction yields a long and assigning it to the int field without a cast would not compile. Overflow and truncation behave the same as before, since the promotion is identical. The sign handling stays as it is: a positive debt sleeps, and a zero or negative debt yields and resets to zero. Other code depends on this: the credits loop in MainCanvas calls endFrame every frame. A check only needs to confirm that the pacing still sleeps for the remaining positive debt and carries oversleep forward as a negative debt.